On narrow phones (about 320dp wide), the place details screen looks broken: the big expanded title can get cut off with an ellipsis, so a name like "Louvre Museum" is not shown in full. The body text, such as the address, can also run right up to the screen edges. The whole place name should be readable, and the text should sit clear of both edges.

I want a regression test that opens PlaceDetailsActivity for the P_LOUVRE fixture on a w320dp-h640dp configuration and checks both symptoms. Whatever layout change fixes them probably lives in the screen's layout or toolbar setup, and I still need to look at that. The test is what pins the behaviour. The test needs native graphics mode. Without real text measurement, line breaking and ellipsizing mean nothing, and an ellipsis check would pass trivially. For the edges, I wait until addressText is shown. Then I check that its left position in the window is greater than zero and that its right edge stays short of the decor view's width.

The title is harder. The expanded title of a CollapsingToolbarLayout is not a TextView. It is drawn by the collapsingTextHelper from its own StaticLayout, so there is no view to query. I read that layout through ReflectionHelpers, using the field names "collapsingTextHelper" and "textLayout". This ties the test to Material's internals, but it is the only way to check what is actually drawn. I assert that the layout text is exactly "Louvre Museum". I also assert that the ellipsis count of the last line is zero. With a line limit, truncation lands on the last line, so that covers both the single-line and the wrapped-title cases.